On the desktop, a new notification produces no tray message and no sound, because the visual and sound notification providers do nothing. Users who are not watching the window miss incoming activity. Notifications should show in the system tray and play a short sound where the desktop supports them, and fail quietly elsewhere.

At present the Dagger module's provideVisualNotificationProvider and provideSoundNotificationProvider each return an anonymous empty object. The two interfaces declare no methods, so nothing can ask them to notify, and the singletons that get injected are inert. I am giving the interfaces real methods, notify(title, text) and playSound(), with concrete classes behind them. The module then only needs to bind TrayNotificationProvider and ToneNotificationProvider in place of the empty objects, and keep its @Singleton scope. A single instance matters for the tray provider, because it caches its TrayIcon and should add only one icon to the tray.

I picked plain AWT SystemTray and javax.sound because they need no extra dependency. Both have to degrade. Where the tray is unsupported, notify returns early, and any exception is logged at WARNING. The tone plays on a daemon thread, so it never blocks the caller or keeps the JVM alive, and a missing audio line is only logged at INFO. Callers that trigger notifications probably still need wiring, and I should check that. A test should pin down that headless or tray-less environments do not throw.